The SDK's service factory is internal, so only code inside the module can reach the shared database repositories and stored configuration. The new public entry point and its tests need them too: tests should be able to inspect stored ads after initialising, and other parts should reach the SDK's services once it has an application context, without passing one around.

Right now `Services` is declared internal. Its companion builds and caches a single Room database named "tormera" and hands out a `DatabaseServices` from `getDatabaseServices(context)`. The new `Tormera` object keeps the host app's application context from `initialize`. So I want `Services` public, and I want the cached repository typed as the `StorageSession` interface. That interface gathers the config and advertising repositories plus `initAll`, and the rest of the SDK depends on it instead of a concrete class. Changing the field's type and the return type together keeps the `databaseServices!!` return consistent.

I also add no-argument `getDatabaseServices()` and `getConfigProvider()`. They delegate to the context-taking versions through `Tormera.applicationContext` and return null before initialisation, so callers that never saw a Context can still get at the services. The nullable result is deliberate, because there is nothing valid to build without a context. Callers that used `DatabaseServices` probably need a look. The Robolectric test resets every non-primitive field on `Services` other than `Factory` by reflection, so it relies on `Services` being reachable. It should pin down that after `initialize`, `getDatabaseServices(app).getAdvertising()` returns the stored ads.